The location requester is being made generic over the provider's location type, and the small-check add screen's location call no longer compiles as a result. That screen must keep getting one Baidu location fix for curLat and curLng when the permission check succeeds.

In the success callback of PermissonUtil.confirmPermission, the screen builds LocationRequester() with no type argument. It takes one fix with take(1), subscribes on io and observes on the main thread, then sets curLat and curLng from a BDLocation in an Action1<BDLocation>. Now that LocationRequester has a type parameter, Kotlin cannot infer it for a no-argument constructor from the subscribe call further down the chain. So I give the type explicitly as LocationRequester<BDLocation>(). BDLocation is already used unqualified in the Action1 here, so no import change is needed. RequestLocationCallback needs the same fix and writes the fully qualified name. I could add a non-generic Baidu factory instead, but an explicit type argument keeps every call site uniform with little churn.

Other callers of LocationRequester probably need the same update and still need a look. The Baidu manager emits failed fixes too, with zero coordinates. Because take(1) uses whatever comes first, this screen could store 0,0. I won't change that here, but it is worth checking. A test should check that the first emitted BDLocation sets curLat and curLng on the main thread, and that the subscription ends after that one fix.